When an expression is rebuilt from a previous one, an item of type 'D' that has neither a measure nor an area value picks up the previous item's value and adds it to the destination list a second time. Separately, a measured item with no measure value wipes out all the expression text built so far. Both corrupt the result; such items should add nothing and leave what came before untouched.

In the loop over exp_ant's items, vm takes valor_med() when it is non-null, otherwise valor_area() only when that is non-null. If both are null, vm is never assigned on that pass, so it keeps whatever the previous 'D' item set. The "vm != null" guard then passes and destino.insiraLista receives a stale duplicate. I will assign valor_area() unconditionally in the else branch, so vm is null exactly when the item has neither value and the existing guard skips it. I prefer this to resetting vm at the top of each pass because it keeps the two choices in one place.

In the non-value branch further down, a null valor_med sets textoExp to "". That discards text from earlier items instead of just contributing nothing. I will append valor_med.textoExp when present and an empty string otherwise. Tests should pin that an empty item after a valued one adds nothing to the list, and that earlier text survives a measured item without a value.